The app facade is hard to read and keep working. The image loader helper returns a type with an unclear one-letter name. The resource-image helper chains single-letter calls whose meaning can't be checked. The cached app version code comes from the toast utility, which is the wrong place for package information. Request tasks created through the facade also skip the login token check that other requests expect. I want these helpers to use the libraries' real, readable APIs, take the version code from a proper package helper, and give every new request task token checking by default.

Today getImageLoader returns an unclear type `k` from `Glide.b(context)`. The Fresco helper builds its controller through `Fresco.a().a(uri).a(true).g()`. Neither tells a reader what happens. From the call shape, these are probably the request manager from `Glide.with`, and a drawee controller builder that sets the URI, turns on animation autoplay and builds. I will use `RequestManager`, `Glide.with`, and `newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. Callers of getImageLoader that depend on the old return type still need a look.

getCachedCode calls `ToastUtil.getAppCode`, mixing package lookup into a UI helper. Other call sites, such as the Request base class and the log upload action, are moving to `PackageUtils.getVersionCode`. I will use the same call here so every version code comes from one place. The `cachedCode <= 0` guard and the try/catch stay. A failed lookup still leaves the cache unset, and the next call retries it.

newTaskHelper returns a bare `new RequestTask()`. I will chain `enableTokenCheck()` so callers can't forget it. That method needs to return the task itself, and I should look for callers that send requests before login, since they may now behave differently.

Tests should check three things: getCachedCode returns the package's version code and caches it after the first call, newTaskHelper gives back a task with token checking on, and the resource-image helper still autoplays animated resources.